The office tests click list rows by advancing the main looper a second and then calling performItemClick on the ListView. That relies on timing to get past the listener's too-fast-second-click guard, and one test passes a null child view. The row clicks should reach the screen's item handler directly and reliably, without depending on looper timing or on row views existing.

Today the click helper idles the main looper for one second, "past the too-fast second click". It then calls list.performItemClick with list.getChildAt(at), where at is position plus the header view count. The area test calls performItemClick(null, 1, 1) directly and skips the idle step. So whether a click actually reaches the handler depends on how the debounce in OnItemClickEffectiveListener interacts with Robolectric's clock. It also depends on getChildAt returning a laid-out row. These lists' listeners are OnItemClickEffectiveListener subclasses, and the new DoctorTest already casts getOnItemClickListener() and calls onItemClickEffective. I'll use the same approach here: it bypasses the guard entirely, so the looper idle is no longer needed.

The cast assumes that each list in these office tests has an OnItemClickEffectiveListener set. That is probably true, and if it is not, the cast fails loudly. The view argument becomes null, so the handlers must not touch it; I should check that. The header offset stays the same, because handlers like MyDocListActivity's subtract one from position. The tests should still pin down the started activity's extras, for example DutyOfficeHosAreaId being 2 for the second area.